SeriesPlayerActivity has two public methods that do the same job, scheduleHide and scheduleHideControls, and the second only forwards to the first. Callers here and in ActionHandler are split between the two names. The activity should have one clearly named way to schedule hiding the player controls, so readers stop wondering whether the two differ.

Right now scheduleHide drops any pending hideControlsRunnable from handler and posts it again 5000 ms later. scheduleHideControls adds nothing and just calls scheduleHide. Inside the activity, the visibility toggle and onKeyDown both call scheduleHide. ActionHandler also calls scheduleHide, right after it removes the runnable itself. I keep scheduleHideControls because it names what gets hidden. I move the existing body and its doc comment into it and delete scheduleHide, rather than dropping the wrapper. Behaviour stays the same: the same runnable and the same delay.

Every caller of scheduleHide has to move to the new name: the two calls in this activity and the one in ActionHandler. The compiler will catch any caller I miss in the other changed files. ActionHandler's own removeCallbacks becomes redundant with the method's, but it does no harm, so I leave it. A test should check that pressing a key while the controls are up pushes the hide back, so they disappear 5 s after the last press and not the first.